Null checks on parameters go through a project-local helper, `di.Checks.requireParam`, that takes its arguments as (name, value). Other files use yet another helper for the same job. We want one standard Kotlin runtime null-check call used the same way in every file, so the checks read alike and the duplicate helpers can be retired.

In `PrintableKeyFilter.invoke`, the code reads `nativeKeyEvent` off the `o3.KeyInput` and passes it to `Checks.requireParam`, name first and value second. The same check appears elsewhere through `di.l_2.e`, with the same argument order. Having two wrappers for one check is the whole problem. The Kotlin standard call, `Intrinsics.checkNotNullParameter(value, name)`, does the same job with the arguments the other way round. I am switching to the standard call rather than folding one local helper into the other, because the standard one is what every other part of the codebase should be using anyway.

The real danger here is argument order. If I only swap the function name, the call will not compile, because the `KeyEvent` would be passed where the `String` name belongs. So I keep the long `$v$c$...keyEvent$0` name string exactly as it is and move it to the second argument. I also replace the `di.Checks` import with `kotlin.jvm.internal.Intrinsics`. The rest of `invoke` stays as it is: the `type(keyEvent) == 2` test and the `KeySets.keys` lookup. Sibling files such as `MultiActionLambda` and the serializers get the same swap. A test should confirm that a null key event still throws with that parameter name, and that a key-down event with a non-filtered character is still accepted.